MainActivityTest carries its own private helpers for driving the app under Robolectric. One waits for the main looper until a condition holds. One finds a visible TextView by its text. Its setup clears the singletons an earlier test left behind. More UI tests are coming that need the same things: resetting the app, waiting on it and finding what is on screen. Copying these helpers into each test class would let them drift apart. The wanted outcome is one shared, documented place for these user-level steps, with MainActivityTest working the same as before.

Today MainActivityTest does everything itself. Its setUp sets the garnetec.service.url property, logs out through AuthenticationManager, and uses reflection to null NetworkErrorHandlingUtils's private "instance" field. It has a private waitFor that loops up to 500 times. Each pass idles the main looper for 20 ms of clock, checks the condition, and sleeps 20 ms so OkHttp and the background threads can run. It also has a private recursive findText that returns a shown TextView whose text matches. openMenu and the tests use both helpers.

I am adding a public final utility class, AppUi, in com.garnetec.core that gathers these steps. resetApp holds the logout and the reflective reset. waitFor and findText become public statics. It also gets startApp, menu and chooseMenuItem, which new tests can share. Moving the code into one class is better than a base test class, because static imports keep the call sites unchanged. The static imports of AppUi.waitFor and AppUi.findText mean openMenu and the test bodies need no edits. The removed code takes its now-unused imports with it: Looper, ViewGroup, Field, Duration, Callable, AuthenticationManager, NetworkErrorHandlingUtils, and the shadowOf static import.

Order and behaviour have to stay the same. setUp must still set the service URL before it calls AppUi.resetApp(), so any later activity start points at this test's backend. resetApp still throws Exception through the reflection, and setUp already declares throws Exception. In AppUi's waitFor, the looper step moves into an idle() helper. I need to check that idle() still advances the clock by 20 ms, because layout and frames depend on it. The 500 × 20 ms loop keeps the "false after 10 s" contract. findText keeps its isShown check, so hidden drawer items are not matched before the drawer opens.

The tests themselves are the thing to watch. MainActivityTest should pass unchanged after the move. That shows the shared waitFor, findText and reset behave like the private copies, including the reset between tests against different backends. I should also look at whether the tests still use AlertDialog, DialogInterface and the other imports that remain, but those imports are left as they are.